Two methods in ConfigLoader can crash the app. inspectCursor asks for a column at a fixed huge index, whether or not the cursor has that many columns. getAdapter reads the Bluetooth address even when the device has no adapter, or when the permission is missing. Both methods should return their value without throwing.

Today inspectCursor calls cursor.getColumnName(6595885) on every cursor. That index is far past any realistic column count, and for an index out of range this call can throw or misbehave. I only want the lookup to run when the index is in bounds, so I guard it with getColumnCount() > 6595885. Since valid indices run from zero to count minus one, a strict greater-than is the right bound. The cursor is still returned as it was. I don't wrap this in a catch, because checking the bound is clearer than swallowing an exception.

In getAdapter, BluetoothAdapter.getDefaultAdapter() returns null on devices without Bluetooth, so calling getAddress() fails right away. On newer platforms, getAddress() can also throw SecurityException when BLUETOOTH_CONNECT has not been granted. I add a null check, and I catch only SecurityException so that other errors still surface. The method keeps returning the adapter, which may be null, so callers probably need a look for null handling. Tests should cover a cursor with few columns, a null adapter, and an adapter whose getAddress throws SecurityException.